The order-list presenter's partner-order query is written against single-letter names: a return type `o` from package `d`, and chained calls `.a`, `.d`, `.b` with scheduler arguments like `d.i.c_2.e()`. Nobody can tell what these do. The wanted outcome is the same request, written in the plain, recognisable RxJava vocabulary, so the code can be read and maintained.

Today `queryPartnerOrders` returns a `d.o` and builds its request by calling `.a` with `view.bindUntilEvent(LifecycleEvent.DESTROY)`, then `.d` with `d.i.c_2.e()`, then `.a` with `d.a.b.a_2.a()`, then `.b` with a `ResponseObserver<RebateListBean>`. What these names mean is unclear. Going by the comment about tying the request to DESTROY and returning a handle the adapter can cancel, they probably stand for compose, subscribeOn, observeOn and subscribe, returning a Subscription. I'll write it as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and return `rx.Subscription`. The lifecycle binding and observer body stay as they are.

Other presenters (store, filter, consumption, member, summary) use the same pattern, so I'll convert them in step for consistency. `OrderListContract.Presenter` declares this method's return type and probably has to change with it. I still need to check that `Schedulers` and `AndroidSchedulers` are imported, and that callers such as the adapter now keep a `Subscription`. A test should pin three things: unsubscribing the returned handle cancels the request, results arrive on the main thread, and DESTROY still ends the request.